In the Balloon panel, importing a plasma state file or a GEQ file doesn't give the viewer the imported data. The PS import sends the shared NetCDF event with whatever URL was last set on it, or null if no refine or balloon run has succeeded yet. The GEQ import never calls the server to import the file at all. Both imports should load the file into the new run and point the plot at that run's plasma.cdf.

Right now both import branches in actionPerformed fetch a new run ID with getNextRunID and put it in runTF. The PS branch calls importPlasmaStateFile with that runNumberS. The GEQ branch only builds a CPPGRequest and then does nothing with it. Both branches then fire netCDFEvent unchanged, so its URL is stale: it is left over from the last refine or balloon run, or it is null. Listeners end up plotting the wrong data or nothing at all.

The fix is to make the GEQ branch call importGEQFile with the same arguments the PS branch uses. Then, in both branches, I set netCDFEvent's URL to the new run's plasma.cdf before firing, building the path from pshrS and runNumberS under the balloon directory. I'm reusing the shared event rather than creating a new one because the frame's listeners are probably tied to it. I also need to confirm that importGEQFile exists on CPPGRequest with this signature.

A test should check that after each import, the fired event's URL contains the newly fetched run ID, not the previous one.